The vehicle card view model's constructor asks for two vague types from the bare `payment` package, `DataResult` and `RepositoryRequest`. The view-model component can't wire them cleanly. The card should depend on the real sidebar/vehicle-card settings source and the rental location source so it is built correctly.

Today `VehicleCardViewModel` takes a `Navigator` named `navigator`, plus `payment.DataResult` and `payment.RepositoryRequest`, alongside the vehicle, location, settings and network dependencies. Those two payment types say nothing about what the card needs. The component builds view models through raw `SwitchingProvider`s with unchecked casts, so a wrong type only fails later at the caller. I'm changing the types to a settings holder in `app.usecases.payment` and to `RentalLocationSource`. The settings holder carries the navigator and user repository, and each view model gets its own. I keep the property names `dataResult` and `repositoryRequest` so code that reads them probably keeps compiling. I rename the direct `Navigator` to `dispatcher`, probably so it isn't confused with the navigator inside the settings holder.

Any code that reads `.navigator` on the card has to move to `dispatcher`, and I still need to check for it. The switching case that builds this view model must pass the new types in order. While I'm in the component, I'm also moving its handle to `SavedStateHandle`. A test should build the card through the component and check that `dataResult` and `repositoryRequest` have the new types, and that each card gets its own settings instance.